Calling cleanHolder on PKManager before a PK view has been bound, for example when recovering PK state that has no user list, crashes with a null pointer. The seat state (the stored user IDs) should still be reset in that case, and the view should only be touched when one is bound. The documentation should stop listing cleanHolder among the calls that require binding first.

Right now cleanHolder, for position 1 or 2, zeroes userOneId or userTwoId and then unconditionally calls pkView.getPlayer(position) to enable the placeholder, clear the user info and reset the win count. The bindPKView doc comment admits this by listing cleanHolder among the methods that need pkView bound. The pkInfo recovery path reaches cleanHolder when getPkUserInfos() is null. That means a PK state arriving before the view is attached dereferences null. The manager's own fields are valid without a view, so the crash is unnecessary.

I'll keep the ID reset unconditional and wrap only the three view calls in a pkView != null check. Requiring every caller to check would spread the burden and could be missed. Skipping the whole method when unbound would leave stale user IDs. Positions other than 1 or 2 stay ignored as before. I also need to update the three comments: the bindPKView list, the note in the recovery path, and the one in cleanHolder itself. Whether the view later picks up the cleared state when it binds still needs a look. A test should call cleanHolder(1) and cleanHolder(2) on an unbound manager, expect no exception and the matching user ID reset to 0. With a bound view it should still see the placeholder enabled, the user info cleared and the win number set to 0.